Every method in our views, receivers, activities and enums opens with the same hot-fix guard: it asks PatchDispatcher for a handler by a class id and method index, and if one exists, hands it the arguments and skips its own body. The lookup is named getInterface, which says nothing about what it returns and reads like a generic reflection helper. Anyone reading or adding a guard has to look up what it means. I want the lookup to be called by a name that says it fetches the patch for that method, used the same way everywhere, with no change in behaviour.

Right now each guarded method calls PatchDispatcher.getInterface(classId, methodIndex) twice. The first call checks for null. The second calls accessFunc with the same index, an Object array of the arguments, and this. Void methods then return, and value-returning methods return the cast result. In OrderRemindView the class ids are 6466 for the view's own methods and 6467 through 6471 for the anonymous click listeners, update listeners and the animator listener. The pattern is identical across UIScrollViewNestListView, StopStationsView, RemoteImageView, the RepairTicketFromPage enum, TrainRobNotificationReceiver, FlightNativeActivity, IndependenceRecommendViewHolder and more files besides.

The problem is naming, not logic. "getInterface" describes the static type of the returned object rather than its role, so the guard reads as if it were resolving some arbitrary interface. I'm renaming the call site to getPatch. That says the method returns the patch registered for this id pair, or null when there is none. Nothing else in the guard changes. The ids, the indices passed to accessFunc, the argument arrays and the casts all stay exactly as they are. That covers (boolean) in OrderRemindView, (Boolean) in UIScrollViewNestListView, and (ArrayList<StopStation>) and (String) elsewhere. The explicit boxing like new Integer(...) and the byte encoding of the boolean in StopStationsView.onLayout stay as well. Keeping every index unchanged matters because any deployed handler is keyed on those pairs.

The code also suggests a tidier shape: fetch the handler once into a local and reuse it, instead of calling the lookup twice. I'm deliberately not doing that here. It would change the structure of hundreds of guards, turn a mechanical rename into something that needs reviewing method by method, and could confuse whatever tooling generates or matches these guards. A second option is to keep getInterface as a delegating alias. That would ease migration, but it leaves two names for one concept, which is exactly the confusion I want gone. It's better to move every caller at once. Whether PatchDispatcher itself already exposes getPatch with the same semantics, or whether I rename it there too, still needs a look. Either way the dispatcher must keep returning null for unregistered pairs, or every unpatched method would break.

Edge cases are mostly about completeness. The guard appears in constructors-adjacent init code, anonymous inner classes, enums and broadcast receivers. A grep for getInterface across the project has to come back empty afterwards, except for unrelated methods that happen to share the name on other types, and those must be left alone. Some files use brace-on-next-line formatting or tabs, as StopStationsView does, so a naive textual replace has to tolerate that. Comments that describe the dispatcher as "returning an interface" still read correctly and can stay.

Beyond the call sites, anything that produces or checks these guards automatically probably needs the new name too. That includes the patch-building or verification scripts and any lint rule that enforces the guard at the top of each method. Otherwise newly written classes would drift back to the old name or fail the check.

A test should pin down that behaviour is unchanged. With a handler registered for, say, (6466, 6), onInterceptTouchEvent returns the handler's value and the original body doesn't run. With nothing registered, the lookup yields null and the normal body runs. One void case, such as setText under (6466, 11), and one value case, such as isShowing under (6466, 12), would cover both guard shapes. A build-level check that no call to the old name remains would catch stragglers.